The sound-sharing test bypasses the client's upload path. It calls a test helper, `upload`, to push the sound to the server as a made-up player, "Composer", so the real client flow of adding a sound to its cache and uploading it in chunks is never exercised. The test should drive that real client path end to end. It should then check that a client lacking the sound fetches it from the server, caches it and plays it.

Today the test hashes the data with SoundStore.sha1 and hands it to the `upload` helper as a "Composer" player. It then checks the server's stored file and has the test's own client play the hash. The client under test never adds or uploads anything, so CustomSounds' own caching and chunked upload go untested. Other tests in this round are likewise moving from hand-built messages to driving the real client, as the SwingKit and crater tests do.

I'll call CustomSounds.add on the data, which should cache it and return the hash. Then CustomSounds.upload(hash) sends it, and one host.tick() lets the server process the chunks. After that I assert that the stored file matches. The trouble is that this same client now already holds the sound. If it plays the sound as is, nothing is fetched, and the second half of the test proves nothing.

There is only one client, so a fresh one is not an option. Instead I'll make this client forget the sound, both in memory and on disk. The in-memory map, CustomSounds.LOADED, is private, so a small forget helper reaches it by reflection, removes the hash, and deletes the cached .ogg file. That is fragile if the field is renamed, but it keeps production code unchanged. The later assertions then show that the file is fetched, written back to the cache and played. The data stays at 70000 bytes so the exchange runs over several chunks.